The view-binding classes for our bottom dialogs and activities cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup's return type is already inferred from the assignment target. These casts are noise and may produce redundant-cast warnings. I want them dropped across the binding classes, so the bind code is cleaner and behaves exactly as before.

In MoreSelectBottomDialogBinding, the bind method looks up each child by id inside the missingId block: butPay, imagDelete, recyLoge, tvCancel and tvTitle. Each lookup is cast explicitly, for example (Button) or (RecyclerView), and each is null-checked, breaking out of the block when a view is absent. Other binding classes follow the same pattern, among them InformationTimeBottomDialogBinding, MiddleSelectBottomDialogBinding, BottomRechargeDetailDialogBinding and ActivityLogoutPhoneVerifyBinding. The casts are probably redundant because findChildViewById appears to be generic, so the declared local type already drives inference.

I will drop the casts on the findChildViewById calls and leave the surrounding structure alone. The cast on rootView to LinearLayout for room stays, because that is a plain View with no inference to rely on. Null checks and the break-out order stay as they are. Generic inference still performs an unchecked cast at the call site, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. The same edit applies to every binding class with this pattern. The best test is compiling cleanly and inflating each dialog, confirming every field binds and a missing id still ends up in the missing-view path.